The binding classes for these static layouts use short, unclear method names for their lifecycle hooks, so they do not line up with the data-binding base class they extend. They should implement that base class's standard lifecycle contract so they compile and rebind like any other binding.

Today each binding's constructor but one finishes with setRootTag and then r(). r() sets dirtyFlags to 1 under the lock and calls x() after releasing it. h() clears the flags, and p() reports whether they are non-zero. Those names do not match the base class's methods, so they probably do not override anything. The base class probably also declares setVariable and onFieldChange as abstract, and these classes lack them. I rename the methods in place to executeBindings, hasPendingBindings, invalidateAll and requestRebind rather than adding forwarding wrappers. Wrappers would leave two names for one behaviour. The lock-then-rebind ordering stays exactly as it is.

These layouts have no variables and no observed fields. So setVariable simply returns true and onFieldChange returns false. The sibling bindings need the same treatment. One of them also calls z(root) where setRootTag belongs. Comments still mention h(), p(), r() and x() and need a look. A test should pin down three things. A new binding reports pending bindings. executeBindings clears that. invalidateAll sets it again.